The verify-and-register request reads its header values and the read-only product check through config-manager accessors whose names do not say what they return, such as a generic "client header" and a "post content type". We want these call sites to use clearly named config accessors, matching the rest of the authentication code, without changing how the request is sent or how the SSO token is read.

Right now the POST request gets a header named by getClientHeaderName with the value from getClientHeaderValue. It also gets a content type built from getContentTypeHeaderName and getPostContentType, plus ";charset=UTF-8". From those names alone I cannot tell that the first header is really Accept with a JSON MIME type, or that the body is form-urlencoded. The read-only check goes through getProductConfig(apiType), while the other auth code now looks up carriers with getCarrierDetails. So I will switch these calls to getAcceptHeader with getJsonMime, and getContentTypeHeader with getFormUrlEncodedMime. I will keep the charset suffix, because the body is still encoded as UTF-8. I will use getCarrierDetails(apiType) for the read-only test.

I am not adding local aliases, since the rest of the code base is moving to these same accessor names. Still, I need to confirm that the new getters return the same values as the old ones, so the headers on the wire do not change. I also need to check that getCarrierDetails accepts apiType as its key, because AtpHelper passes an opco name to it. If the lookup can return null, isReadOnly would throw. The condition itself stays the same: the token header is scanned when the product is read-only or the password is empty. A test should pin the exact Accept and Content-Type headers on the request. It should also check that ssoAuthToken is filled from the response headers only in those two cases.